The SQLite helper class is hard to read and maintain. One method has a misspelled name, delelteTable, and it does not actually drop a table; it only clears the stored byte data. The bookmark removal method is named deleteTitle even though it matches bookmarks by page number. Several cursor-reading loops reuse an unrelated local variable name, jadweet, for models of different types. A few spots wrap a value that is already a String in String.valueOf. Clean these up so each name describes what the code does, and keep the existing behaviour unchanged.

Right now the helper has three list-building methods, one each for TABLE_BYTES_DATA, TABLE_INDEX_DATA and TABLE_BOOK_MARK. Each walks a cursor and fills a Model, IndexModel or BookMark, but all three call that object jadweet, and it is unclear what that name means. The method delelteTable runs db.delete on TABLE_BYTES_DATA with null selection. That removes every row, but the table itself stays. deleteTitle(String title) deletes from TABLE_BOOK_MARK where KEY_PAGE_NO matches. So its name and its parameter both point at a title, but it works on a page number. CheckIsDataAlreadyInDBorNot and deleteTitle both pass String.valueOf(...) around arguments that are already Strings.

These names cause real confusion. Someone reading the bookmark toggle in View_pages sees deleteTitle(pageno) and could fairly think titles and page numbers are mixed up somewhere. Someone reading delelteTable could think the schema gets dropped. I will rename delelteTable to deleteBytesData and deleteTitle to deleteBookmark, and rename the latter's parameter to pageno. I will name each loop variable after its type: model for Model and IndexModel, bookMark for BookMark. I will also drop the String.valueOf wrappers, because for a non-null String they return the same value.

There is one small edge case. String.valueOf(null) returns the text "null", while passing a null straight into the selectionArgs array is different. In the visible caller, pageno comes from String.valueOf(pageIndex + 1), so it is never null there. Other callers, if any, probably behave the same, but that is worth checking. I am leaving the use of getReadableDatabase for the delete operations alone for now; SQLite's helper usually hands back a writable database there anyway. That is not part of this cleanup, though, so I am not touching it.

Other code has to follow the renames. View_pages calls deleteTitle in its bookmark toggle, and that call becomes deleteBookmark. I also need to search the project for any caller of delelteTable and update it to deleteBytesData. Otherwise the build breaks. Since Java resolves these names at compile time, a clean build is the check that nothing was missed. Everything else stays the same: the table constants, the queries, the column indices and the return types.

A test should show that behaviour has not changed. Add a bookmark for a page. Confirm CheckIsDataAlreadyInDBorNot returns true for it. Call deleteBookmark with the same page number and check that it returns true and that the check now returns false. Call it again and check that it returns false. For deleteBytesData, insert some rows into the bytes table, call it, and confirm the list read afterwards is empty. Finally, confirm the three list readers still fill id, name or content, and size or page from the same column positions as before.